The goods detail screen has several small robustness bugs. It crashes when a limit-buy SKU or the add-to-cart path runs while limitBuyInfo is null, or when the detail response carries no data. The loading indicator can stay stuck. The after-sale and group-buy lists duplicate entries on reload. Appending recommendations notifies the adapter with the wrong range. Sharing can send the type of a different product page because the type value is shared across screens. Closing the page does not fully stop banner video. All of these should behave correctly for each page on its own.

Several independent problems sit in this activity, and I want to fix them together since they share a theme: assumptions that do not hold in practice. The clearest crashes are null dereferences. When computing the price for a SKU, the code assumes limitBuyInfo is non-null whenever sku.isLimitBuying() is true, and the comment even states it as a rule. But limitBuyInfo comes from a separate request, and it can still be unset. The same holds in the add-to-cart branch, which checks isInLimitBuy() and then calls limitBuyInfo.getState() directly. In the batch-spec response handler, result.getData() is dereferenced twice without a check. I'll guard each of these. A limit-buying SKU with no info then falls through to the ordinary pricing, and a response with null data simply skips the step-price handling.

requestLimitBuyStatus calls showLoading() before the null check. When limitBuyInfo is null, no request is made and nothing ever dismisses the indicator. Moving showLoading() inside the non-null branch means the indicator only appears when a request will actually finish or fail and hide it.

The after-sale list and the grouping list are filled with addAll or appended to without clearing first, so a second fetch duplicates every entry. I'll clear the after-sale list right before addAll in the success branch. On failure or empty data the list is left as it is, because that path hides the section anyway. For group buying I'll clear the grouping list right after setting the collage members. The pairing loop that follows rebuilds it from scratch, and I need to check that nothing else relies on the old contents surviving.

In the recommend load-more path, the code calls notifyItemRangeChanged(size, total), but the new items were appended. The right call is notifyItemRangeInserted starting at the old size, with a count of total minus size. Otherwise RecyclerView treats existing positions as changed and never learns about the new ones.

goodsType is static. Opening a second detail page overwrites the value, and going back to the first page and sharing sends the wrong type. I could make goodsType non-static, but other code probably reads it through the class, so that is riskier than it looks. Instead I'll keep the static as it is and add a per-instance copy taken from the intent in the init path. Both share entry points will send this copy.

onDestroy calls Jzvd.goOnPlayOnPause(), which only pauses playback. The comment already says the page should release the player, so Jzvd.releaseAllVideos() is the right call there.

Tests should cover:
- a limit-buying SKU with limitBuyInfo null produces a price without crashing;
- requestLimitBuyStatus with null info shows no loading;
- reloading after-sale or group data twice gives no duplicates;
- load-more inserts exactly the new rows;
- two stacked detail pages with different types each share their own type.